Several test classes build a persisted-permission reference by hand: they create a Permission, then look up and set its id by module and permission name. The same boilerplate is repeated across tests, and one test borrows a permission from a throwaway role. Tests should have a single, clear way to refer to a stored permission.

Right now RoleManagerTest's role helper creates a new Permission for each name and sets its id through Container.permissionId("ROLES", name). The update test goes further. To add "edit" it builds a dummy role "x" and pulls the first permission out of its set, which is hard to read. AuthorizationTest repeats the same three lines for SYNC/b, and UserManagerTest has its own private permission(name) helper that is hard-wired to USERS. The root need is the same everywhere: an unsaved Permission that carries only the id of a stored row, which is what a caller setting a role's permissions would hold.

I'll add one static helper to Container, next to permissionId, that takes the module and the permission name. It fits there because Container already owns the SQL lookup. Then RoleManagerTest, AuthorizationTest and UserManagerTest all call it. UserManagerTest's private helper goes away, and so does the Permission import in RoleManagerTest. The behaviour under test must not change. The update test should still find two permissions after updateRole, and the role-set assertions should still show USERS_edit and USERS_audit.